The order and promotion list screens (AlraRiaFreeFragment and its siblings) still wire their pull-to-refresh and event handling through types and methods with unclear short names, such as `x0`, `n0`, `G`, `a`, `b0`, `Y` and `E` on the refresh layout and `@m_2` on the event handler. Nobody can tell from reading them what a call does. Move these screens onto the named public API of the SmartRefreshLayout library and EventBus. The refresh, load-more and "no more data" behaviour should stay exactly as it is today.

In AlraRiaFreeFragment, the refresh layout gets two anonymous listeners through `x0` and `n0`. The pull-down callback `s` calls `requestData(true)` and the pull-up callback `p` calls `requestData(false)`. A further call `G(true)` follows them. When a page arrives on refresh, the list is cleared and refilled, then `a(false)` is called. On load-more, if `goodsList.size() >= rootBean.getTotal()`, the page is dropped. The adapter then gets `loadMoreEnd()` and the layout gets `a(true)` and `b0()`. `resetRefresh` calls `Y(1)` and `E(1)` behind a null check. The EventBus handler carries `@m_2`. None of these names says what it does, so the comments are the only guide to the paging logic.

The cause is that the imports point at `u5.l_2`, `ud.m_2`, `refresh.listener.b` and `refresh.listener.d_2` instead of the library's own types. The SmartRefreshLayout import is also the old `com.scwang.smartrefresh.layout` package. I want everything on the v2 `com.scwang.smart.refresh.layout` package, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and `org.greenrobot.eventbus.Subscribe` on the handler. The calls map to the named methods. `x0` and `n0` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `s` and `p` become `onRefresh` and `onLoadMore`. `G(true)` becomes `setEnableAutoLoadMore(true)`. `a` becomes `setNoMoreData`, and `b0` becomes `finishLoadMoreWithNoMoreData`. `Y(1)` and `E(1)` become `finishRefresh(1)` and `finishLoadMore(1)`, where the argument is probably a delay. I am not adding a wrapper or helper around the layout. These screens all repeat the same small pattern, and calling the library directly keeps each one readable on its own.

Each mapping has to keep the exact semantics. This matters most for the paging edges. A refresh must still clear the no-more-data flag, so a list closed off by an earlier full load can page again. A load-more that finds the held rows at or past the total must still drop the page and close paging on both the adapter and the layout. The `refreshLayout == null` guard in `resetRefresh` stays. `onEventMainThread` stays public with the same parameter, so EventBus can find it. I am not adding a thread mode, but whether events are posted from the main thread still needs a look.

The same migration has to happen in the sibling screens, such as AlraRiaHotSellFragment2, VisitsOnlineFragment and EasyTakeStockRecordActivity. In those, `d0()` becomes `autoRefresh()`, along with similar swaps of other imports. The build files probably need the v2 SmartRefreshLayout and EventBus dependencies. Any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` still needs checking, otherwise inflation will break.

A test should drive the fragment through a refresh followed by a load-more that reaches the total. It should assert that `requestData` receives `true` and then `false` from the two listeners. It should also check that the no-more-data state is cleared after the refresh and set after the final page, with that page not appended. Finally, `resetRefresh` should be a no-op when the layout is null.